The active-module job tests have gaps. Nothing checks that 我的活动 lists my running activity and switches to ended ones under the history toggle, or that its 历史 entry opens the history screen. Nothing checks that filling the create form (title, end time, stage and subject) creates the activity and opens its detail, either for the teacher alone or when the form is opened from a co-op group. Nothing checks that another teacher's access code joins the activity. These are core teacher flows (Jactive-2, -5 and -7). They need tests that drive the real screens, so that regressions show up.

ActiveJobsTest already drives several active screens through Robolectric. It has tests for editing an activity and for the upload detail (Jactive-8). At the bottom it keeps two package-private static helpers: a reflection-based field lookup that walks the class hierarchy, and a layout helper that measures a view at 1080 wide. Jactive-2, Jactive-5 and Jactive-7 have no tests. I want each covered by going through the screens as a teacher would, not by calling the backend directly.

For 我的活动 I sign in as zhanglaoshi and create two activities. I mark one as ended through /course-center/activity/update with status "end". Then I open MyActiveActivity. The list loads asynchronously, so I wait on the text with SignInFaultsTest.shows rather than sleeping. The running title must appear and the ended one must not. After checking rb_my_act_history, the reverse must hold. Clicking history_layout must start ActiveHistoryActivity, which I read from shadowOf(my).getNextStartedActivity().

Creation is the awkward part, because the form depends on dialogs and a picker. The stage dialog reads the stage/subject list from LocalDataSource. That list is probably stored by MainActivity after login, which these tests never go through. So I fetch /user-center/listStageRefSubject myself, parse it with HttpUtils.gson into ABaseResponse of StageRefSubjectsBean, and call setStageRefSubjects before opening the screen. For the end time I click ll_active_end, reach the TimePickerView through the pvTime field, set a date two days ahead and press its sure_btn. Clicking lL_title opens the stage dialog, and I pick its first item. That should open a subject dialog. I take it from ShadowDialog.getLatestDialog(), pick the first subject and confirm. Short awaits sit between the steps because each dialog appears after a posted task. Then tv_create, and AppSession.follow must land on ActDetailActivity. The detail's ACT_DETAIL extra gives the id, and I check the stored record.

The self case and the group case differ only in how the screen is invoked. So I put the form filling in one helper that takes a Consumer<Activity>: ActiveCreateActivity::invoke for the teacher, or a lambda passing the group id. For the group I create a co-op group through /user-hub/coopGroup/create/v2 and read data.groupId. Then authorType must be "group" and authorGroupId must match. In the self case authorType must be "self", stageSubjects must have exactly one entry, and the title must be kept.

For the access code I create an activity as zhanglaoshi and read its accessCode. I switch to lilaoshi, type the code into ActiveCodeActivity's et and press iv_go. The detail that follows must carry the same id, and the record must now report joined as true. Using a second teacher matters here. The owner joining their own activity would prove nothing.

Reading pvTime needs the reflection lookup. Rather than keep a private copy here, I call ActiveScreens.field so the active tests share one helper. I still need to check that it exists there with the same superclass walk, and add it if not. The local layout helper has no remaining user in this file, so it goes, along with the imports the file no longer needs (RecyclerView, View, Field, SelectStatusLinearLayout, assertNotNull). The new imports cover the dialogs, picker, gson types, ListView, RadioButton, Calendar and Consumer.